The push-click handler in VivoPushReceiver casts the "ext" value from the notification parameters to String, although the map already returns strings. Its comment also warns about a cast failure that cannot happen. The redundant cast and the misleading comment should go, so the code reads plainly and stops raising warnings.

In onNotificationMessageClicked I read the "ext" entry from upsNotificationMessage.getParams() and cast it to String before passing it on as the payload. The map is probably typed with String values, which makes the cast a no-op that the IDE flags. The comment claims a non-string value would fail the cast, and that no longer matches what can happen, so I'll keep only the part about a missing key passing null. I'm not switching to something like String.valueOf, because that would turn a missing key into the text "null" and change what the rest of the handler receives. If getParams() were raw or Object-valued, the build would fail without the cast. A compile check settles that.

The same cleanup fits the other redundant casts elsewhere, such as on findViewById and getParcelableExtra results, which already return the target type generically. Behaviour stays the same. A test should confirm that a click with "ext" set passes that string through, and that a click without it still passes null.